The social-security and housing-fund main screens decide which share channel to open by comparing the share window's result code against bare numbers from 50 to 54. Nothing ties those numbers to the values the share window actually sends back. If one side changes, the two drift apart and the wrong channel opens with no error. Both screens should refer to the share window's own definitions, and every channel must keep working exactly as it does now.

Right now SheBaoMainActivity's result handling checks resultCode against literal numbers. 51 calls shareWeixin(0), 50 calls shareWeixin(1), 52 calls shareWeibo, 53 calls shareQQ and 54 calls shareQZone. GjjMainActivity has the same chain. The only thing that explains the numbers is a comment. The share window sets these codes itself, so the meaning belongs there. I plan to import ShareWindow and compare against its named codes: PENGYOU, PENGYOU_QUAN, WEIBO, QQ and QZONE. That is better than adding local constants in each activity, which would just be two more copies that can fall out of step.

The main risk is the mapping. By the comment, PENGYOU has to stay 51 and lead to shareWeixin(0), which is WeChat chat. PENGYOU_QUAN has to stay 50 and lead to shareWeixin(1), which is moments. I still need to check that ShareWindow's values match exactly and are constants, and that the generated ShareWindow_ sets them. A test should confirm that each code opens its channel in both activities. It should also confirm that any other result code shares nothing and still reaches initData.